When someone opens a login link that has already been used, the app should show a dialog titled "Tautan tidak bisa dipakai" with the message "Tautan sudah kedaluwarsa atau sudah dipakai. Minta tautan baru." Tapping "Tutup" should close it and return to the screen for requesting a new WhatsApp link. Today nothing checks this flow, so a regression could leave users stuck.

LoginTest already drives the link flow. It calls requestLink, takes server.lastLink(), and starts the screen with that link, as the first-login password test does. What no test checks yet is a second use of the same link. I mean using it once, signing out with "Keluar", and then delivering it again through Screen.link. I expect the server to reject it, but the test has to pin what the user sees then. That is a dialog with the exact title and message text, and after "Tutup" the dialog is gone and "Kirim tautan ke WhatsApp" is visible again.

I assert on the rendered screen() text and not on app state, because the other tests here do the same. Passing the text as the assert message also makes a failure show what was on screen. I check after the tap that the dialog title is absent, not only that the send button is present, because the button might sit behind a dialog that never closes. I still need to confirm that Screen.link sends a link into a running app, not a cold start. Only the test is needed for this.